A current status report item's T&A id does not come out under one consistent JSON key. It should be written as t_and_id and read back from t_and_id, so that clients find the value and a serialize-then-deserialize round trip keeps it.

Today CurrentStatusReportItem relies on snake_case naming to turn tAndId into t_and_id, and there is no explicit name on the field. Jackson derives names from accessors, though. The getter getTAndId yields a bean name that snake-cases to tand_id, while the builder method tAndId yields t_and_id. So writing and reading disagree on the key, and the existing comment hides that.

I could rename the field, but that changes the key clients already expect. I could switch Jackson to standard bean naming globally, but that affects every DTO. Instead I am pinning the name with @JsonProperty("t_and_id") on the field and widening the comment to explain why. This probably depends on Lombok copying the annotation onto the generated getter and builder method, which still needs a check against the Lombok version and configuration in use.

A test should serialize an item and assert that t_and_id is present and tand_id is absent. It should also deserialize JSON carrying t_and_id and get the value back.